In the non-academic daily self-assessment list, the delete button sometimes stays hidden even before 9 pm: once a row has hidden it, the same view can show up hidden elsewhere. Also, when the server refuses a delete, the user sees nothing and the row just stays. The button should show before 9 pm, and a failed delete should say so.

In getView of this BaseAdapter, the visibility of btnDeleteSelfAssessment is decided from timeNow. When timeNow is 21 or more, it is set to GONE. No branch ever sets it back to VISIBLE. List rows are recycled through the holder, so a view hidden while it is late, or whose state is stale, never gets the button back. The fix is an else branch that sets it VISIBLE, so every bind sets the state explicitly. That is the usual pattern for recycled views, and it is simpler than trying to reset state somewhere else. The boundary stays as it is: at exactly 21 the button is hidden.

In the delete callback, the JSON status is read. If true, a success toast shows, the listener is called and notifyDataSetChanged runs. If false, nothing happens. I will add an else branch with a toast, "Unable to delete. Please try again", and leave the row in place. Both comments need rewording to match. A test should check that the button is visible when timeNow is below 21 even on a reused holder, and that a response with status false shows the toast and keeps the item.